The thank page's list of offers the user looked at is not wired into the horizontal product list. Its presenter, app/renrino's DiscountsRecommendationPresenter, is written around loading a page, holding a list of offers, a favourites logger and an optional slot. The strategy type it should satisfy declares none of that. So the presenter cannot compile as that strategy, and its registration and branch in the startup module stay commented out. Screens asking for that list's qualifier silently get the daily strategy. The list should load, show its offers, log favourites and report under its own slot.

Today CartOffersStrategy.DiscountsRecommendationView is an empty marker interface. It adds nothing to CartOffersStrategy. DiscountsRecommendationPresenter is written against members that nothing declares: fetchOffers(isRefresh), a dataFlow of List<OfferRepo>, a router acting as FavoritesLogger, and getSearchType() returning a nullable RecommendationSlot. Because of that, the startup module's factory and the qualifier branch are held out. The module's own comment warns that a qualifier without its branch silently falls back to the daily strategy.

Rewriting the presenter to speak the general strategy interface directly is one option. I prefer to declare the presenter's vocabulary on DiscountsRecommendationView itself. Default implementations then map it onto CartOffersStrategy. loadPage(isNewSearch) forwards to fetchOffers. strategyFavoritesLogger is the router. The content type is ContentType.DailyStrategy. neonEventName is getSearchType(), falling back to RecommendationSlot.PROMO when that returns null, matching the discounts list.

data needs a StateFlow<CatalogDataState>, but the presenter holds offers only. I adapt with a small private StateFlow. Its value is computed from the current offers, with the count taken as the list size, and collecting it maps each emission. A plain map would give a Flow rather than a StateFlow, and stateIn would need a scope the interface does not have.

Edge cases I have to watch:
- The adapter lacks StateFlow's distinct-until-changed guarantee of its own. Distinctness still follows from the source StateFlow, since equal lists emit once.
- replayCache is just the current value.
- The data getter builds a new wrapper on every access, which is cheap but not identity-stable.
- Treating the size as the total count means pagination is inferred, not reported.

I also add a top-level typealias so the presenter can name the view without the CartOffersStrategy prefix. In the startup module I uncomment the factory, the getProductListScreenModel registration and the branch.

A test should pin down these behaviours:
- The qualifier resolves to the presenter, not Daily.
- neonEventName falls back to PROMO when the slot is null.
- loadPage forwards its flag to fetchOffers.
- data's value and emissions carry the offers with the count equal to the list size.